The cookie persistence callbacks are inconsistent, and the inconsistency is awkward to work with. Each callback interface names its delivery method differently (onUris, onToken, onCookies, onData, onDomain, onSaved, onChange). Some helpers are plain functions where an extension reads better, and the preferences accessor has an unclear name. Callers and implementers keep having to look up which name goes with which interface. The callback interfaces should follow one uniform naming scheme, and the storage class, the cookie store and the cookie manager should all be brought in line with it.

Right now PersistentCookieStorage hands results back through method names that differ by interface. The URI set goes through onUris, the stored token through onToken, and the cookie list through onCookies. PersistentCookieStore implements onData and onSaved on its side, and PlayerCookieManager implements onDomain. Serialization calls cookieToJson(it) as a free function, and the preferences come from Prefs.getSharedPreferences2(). None of this is a behaviour bug. The problem is that a caller cannot guess the method name without opening the interface.

I'm settling on onResult(data) for every data-returning callback and onComplete() for every completion-style callback. The cookie-removal callback also becomes CookieRemoval with onComplete rather than ChangeCallback with onChange. I'm choosing a single result-style name over keeping per-type names because the types already say what is delivered. A generic callback type could also unify these, but it would touch every call site's generics, and renaming is a smaller step. Alongside this, serialization moves to it.toJson(), the accessor becomes Prefs.sharedPreferences, and the store uses uri.getEffectiveURI() as an extension.

The semantics stay the same. Results still switch to the io dispatcher before the callback fires. A failed cookie read still clears preferences and delivers an empty list. A serialization failure still writes an empty set. persistCookies now passes null as the completion explicitly. The extension definitions, the Prefs property and the callback interfaces themselves also need updating, and those still need a look. Tests should confirm that each onResult receives the same data as before, including the empty-list path when a read fails.